The VelviRa view model no longer builds against the repository. It calls the repository's VelviRa, coupon, product-flag and curriculum-download methods with a named `courseId` argument, but those methods now name that parameter `productId`. The screens need this view model to load course data, apply coupons, read product flags and log curriculum downloads. It should build again and behave exactly as it does today.

Right now `fetchVelviRaResponse`, `fetchCouponResponse`, `fetchProductFlags` and `postDownloadCurriculumEvent` are all called as `courseId = courseId`. The repository parameter is probably now called `productId`, so Kotlin cannot resolve the named argument and every one of these call sites fails to compile. I could rename the repository parameters back to `courseId`, but other callers probably depend on `productId` now, so that would only move the breakage. I could also drop the names and pass the id by position, but the label helps when a bare string sits next to `dataFetched` or `pdfType`. So I keep the named style and write `productId = courseId`. The view model's own public functions still take `courseId`, which means the fragments that call them need no changes.

One detail needs checking. Two of these calls put a named argument first and a positional one after it (`dataFetched`, `pdfType`). Kotlin accepts that only when the named argument is in its own declared position. `productId` should be the first parameter, so this should compile, but I will confirm the declaration order. Nothing else changes: the `VelviRaResponse` and `DownloadCurriculumPostEventResponse` casts stay, and so do the Loading, Success and Error results. A test should pin down that a fake repository receives the same id the view model was given, and that a response of the wrong type still ends as Error.